The layout binding test still carries a holding set for layouts whose flagged problems were meant to be fixed under other issues. Findings for those layouts are only printed, not failed. That work is merged, and the set's own comment says none is left. Every data-bound layout should now be held to the same standard, so that any binding that throws or any bad tapped view fails the test instead of slipping by in printed output.

Today the test walks every field of R.layout and skips those that DataBinderMapperImpl gives no id. For each remaining layout it picks a target list. If the name is in MENDED_IN_OTHER_ISSUES the findings go to the `elsewhere` list, and otherwise to `failures`. A binding that throws, and any problem that checkTappedViews reports, goes into that chosen list. At the end the `elsewhere` entries are printed and only `failures` is asserted empty. The set's comment says the lead is to empty it once the other work lands, and it now holds nothing, so the routing has become dead machinery.

I could just leave the empty set in place, since it changes no outcome. But it invites someone to park a failing layout there again, and the printed "flagged in layouts that other issues mend" line is noise. Removing the set, the `found` switch, the `elsewhere` list and the print makes every finding go straight to `failures`. The RuntimeException handler and checkTappedViews then both add to it directly. The final assertion stays as it is.

Nothing else in this method needs to change. The leftNull handling, showAll, and the 720 by 1280 measure and layout all stay the same. The HashSet and Set imports are still used by leftNull, so I keep them. I should make sure no other code refers to MENDED_IN_OTHER_ISSUES. The test itself pins the outcome: with every layout fixed it should pass, and any regression in any data-bound layout should now fail it.